When a batch flush fails in the update/insert loop or in the delete loop, the row counter is never reset. After that, the flush check no longer fires for the rest of the run. A failed batch should still let later batches flush at the normal size.

Both loops count rows and flush when `count == batchsize`. They reset `count` to 0 only after the batch call returns. In the update/insert path, a failed update batch is caught and sets `falhou`. A failure in `insertStmt.executeBatch()` is not caught there, so the reset is skipped. In the delete path, a failure in `deleteStmt.executeBatch()` jumps to the catch and also skips the reset. `count` then stays at `batchsize`. The next matched row pushes it past that value, and the equality check never matches again, so no more periodic flushes or progress logs happen.

I will move the reset to just before the batch calls, so the counter starts over whether the batch succeeds or throws. Changing the check to `>=` would instead retry a flush on every later row after a failure. Adding a finally block is heavier than needed. Whether the driver clears a statement's batch after a failed `executeBatch` probably varies, so that still needs a look. A test should make `executeBatch` throw on the first flush and check that the next flush happens after exactly `batchsize` more rows.